When a user takes a photo in the registration screen, Android can kill the app process while the camera is open. On return, the captured image path and the front and back photo paths are lost, so the photo never appears. These paths need to survive that recreation.

Today RegisterFragment keeps currentPhotoPath, front_PhotoPath and back_PhotoPath only as fields. The camera intent writes to currentPhotoPath. If the system destroys the fragment while the camera activity is in front, the recreated fragment loses those values. The result handler then has no path to read, and any front or back image picked earlier is forgotten. The fix is to write all three into the instance-state bundle and read them back in onCreate, after the arguments are parsed.

currentPhotoPath is probably lateinit, so I only save it if it is initialized. On restore I assign it only when the bundle holds a value. Otherwise reading it would throw, or it would get a null. The front and back paths default to an empty string.

The same loss probably happens in other fragments that launch the camera: CheckOutFragment, RegisterFleetOwnerFragment, RegisterTransporterFragment and ExternalDriverProfileFragment. They get the same save and restore for their single path field.

A test should turn on "don't keep activities", take the front, back and current photos, and check that each one still shows after returning from the camera.